Lounge detail objects that show the same text can get different hash codes, for example when the name, location or extra-fee text comes from separately built text objects. This breaks list diffing and hash-based lookups. Hashes should depend on the visible text, with null fields still allowed.

Today `LoungeDetailsVo.hashCode` calls `hashCode()` directly on `loungeName`, `location` and `additionalFee`. If these are CharSequence-style values, such as styled or spannable text, their `hashCode` is probably not based on content. Two instances carrying the same characters would then hash differently. If `equals` compares these fields by their text, which I still need to confirm, the equals/hashCode contract is broken. The same pattern appears in other value objects: prompts, titles, descriptions, regions and order titles.

I'll hash `?.toString()` of each of those three fields rather than write a custom content hash. It is the simplest content-based form. A null field still contributes 0, because Kotlin's nullable `hashCode()` returns 0 for null, so no elvis is needed here. The fold order and the other fields, including `code`, `bannerList`, `directions` and the MPV texts, stay as they are. The sibling classes get the same treatment. A test should build two lounges whose text fields are distinct objects with equal characters and assert that their hashes match. It should also check that an instance with those fields null still hashes without throwing.